The Audio145785 playlist screen no longer builds against the shared code it depends on. It still calls the old names on the player and cache services, the playlist, the audio items, the action-bar helper, the image loader and several helper classes, and its share menu calls the ShareActionProvider through unclear one-letter methods. Please bring this activity in line with the current shared API, the way the sibling audio activities are being updated, so the app compiles again. Playback, ringtone setting, caching, sharing, track info and the list itself should all behave as they do now.

Right now Audio145785 talks to its collaborators through names that the shared classes probably no longer provide. The activity calls audioService.refreshPlaylist(), hasCurrentTrack(), getCurrentPosition() and getPlayerState(). It calls getCacheFilePath, download, setSavedPosition and delete on the cache service, and getFolder, matches, moveToNext, moveToPrevious and getPositionKey on the playlist. Items still use getType(), and there are several per-activity helpers such as Audio145785_PlaylistAdapter, Audio145785_TimeFormatter and Audio145785_HomeUpChecker. The sibling activities Audio145780 and Audio145789 and PlaylistCacheRefreshTask are moving to one shared vocabulary at the same time, so this file has to follow or the build stays broken.

I am doing this as a mechanical rename, not with adapter shims or by keeping the old helpers. The siblings already use ThemeHelper for the home-up check, the plain `info` type for the metadata task, isSamePlaylist for comparisons and getId for the ringtone folder extra. Matching them exactly keeps the activities uniform. The `info` type name is unclear, but it is what the other activities declare, so I use it for trackInfoTask as well. Where the call pattern stays the same, only the name changes: refresh(), hasTrack(), getPosition(), getState(), next(AdvanceReason.MANUAL), previous(), requestDownload(uri, false, true or false), deleteCachedFile, getFilePath, ImageLoader.load, and ActionBarHelper.configure, applyTheme, handleOptionsItem, getThemeId and getAppName.

A few spots change more than a name. In the service-sync path I drop the bare Playlist.checkConsistency() call, whose result was never used, and compare with isSamePlaylist on both branches. That matches Audio145789, which drops its own stray Playlist.getEmpty() call. The early return still leaves a non-matching service playlist untouched. Resetting a saved position now keys on playlist.getItemUri(position) through setProgress, not on getPositionKey. That only works if the cache service stores progress under the item uri everywhere else, so I still need to check that. AppInitializer.init becomes ActionBarHelper.init. I should confirm that this still does the same start-up work before I rely on it.

For sharing, I import com.actionbarsherlock.widget.ShareActionProvider explicitly and call setShareHistoryFileName("share_history.xml") and setShareIntent(...) instead of the two a(...) overloads. The intent is still built once in onCreateOptionsMenu from the state at that moment. Track info comes from metadata.getSongTitle() where it used getStreamTitle(), and it is posted through ShowTrackRunnable. The dialog scroll goes through ScrollToEndLegacyRunnable.

There are edge cases to check after renaming. The ringtone extra and the asset lookup in the track-info dialog now both read playlist.getId() as the folder, and assets are opened as folder plus "/" plus uri. getId must therefore return the asset folder path and not some other identifier, or both paths break. In buildTrackLabel the variable trackTitle is now filled from item.getYear(). That changes what the label shows, and the variable name no longer fits, so I need to verify this is really the intended accessor before I rely on it. getAppName still takes the same listeningToIndex and getThemeId still fills it, so the -1 sentinel keeps being resolved once in onCreate.

A test should check a few things. The activity compiles against the shared classes. Play, next and previous still move the playlist index when the service is unbound. Resetting a track writes 0 under the item uri. The cache, delete and download context actions reach the right service calls. The share intent carries the composed label or the listening_to fallback. The track-info dialog opens the asset at the folder-prefixed path.